EndowmentViewModel depends on a set of helpers with unclear names and the wrong types. It pulls the application context through androidx.compose.ui.platform.j1_2, trims strings through text.Strings, builds its phone state flow through app.timer.SnackbarHelper, and types its repository as BackendRepository2. The sibling view models for account, payment and PIN code are being moved onto the standard equivalents and the regular BackendRepository at the same time. This one should match them, so the view model layer compiles against one consistent set of types. Behaviour must stay the same: phone formatting, the amount label and the empty initial phone value.

The endowment view model gets its collaborators in several unclear ways. The `repository` field is a `BackendRepository2`, even though `BackendRepository` is already imported. The amount branch loads the `solde_dotation` label with `j1_2.u(this).getString(...)`, which only makes sense if that helper hands back the application context. The phone path trims the regex-spaced number with `Strings.trim(...)`, and the constructor seeds `phoneFlow` through `SnackbarHelper.createStateFlow("")`. None of these names says what it does. The other view models are dropping the same helpers now: `MyAccountViewModel` and `PaymentViewModel` switch to `getApplication()` and plain `BackendRepository`, and `PinCodeViewModel` moves to `StringsKt.split`. If this file keeps the old imports, it probably won't compile against the new types.

I'll make each replacement the standard API with the same meaning. The view model already extends `AndroidViewModel`, so `getApplication().getString(R.string.solde_dotation)` gives the label with no helper. Trimming becomes `StringsKt.trim((CharSequence) replaceAll).toString()`. The cast is needed because Kotlin has several `trim` overloads and the Java call has to pick the CharSequence one. The state flow comes straight from `StateFlowKt.MutableStateFlow("")`, which matches the `MutableStateFlow` import already in the file. I could have kept thin wrappers around these calls, but that would just carry the unclear names forward. The other view models call the standard APIs directly, so this one should too. Changing the field type to `BackendRepository` means whatever constructs this view model must pass that type. The `BackendRepository2` import and the `j1_2` and `SnackbarHelper` imports then have no users and can go.

A few edge cases matter. The phone is grouped with `replaceAll("$1 ")` before trimming, so a trailing space is possible before the trim. The trim has to keep removing it exactly as it does now, or `ClassNames.formatPhone` gets different input. `trim(...).toString()` never returns null, so the null check after it stays as harmless code. The label lookup must still happen after the amount is posted, since the same call then posts to `mutableAmountLabel`.

Outside this file, the factory or DI wiring that builds `EndowmentViewModel` probably still passes a `BackendRepository2` and needs a look. A test should pin down three things. A raw phone number comes out formatted the same way as before, with no leading or trailing space. An amount in cents posts "x.yy €" and then the `solde_dotation` label. `phoneFlow` starts at an empty string.